The layout-building code in the JavaScript error dialog names its layout parameter objects rParams, lParams, lParams_2, lParams_3 and lParams_4. The names say nothing about which view each object configures, so a reader has to trace every variable to its setLayoutParams call to learn whether it belongs to the title, the scroll area, the close button or the divider line. The debug-connect dialog has the same problem. I want each variable named for the view it lays out, in both dialogs, with no change to how either dialog looks or behaves.

In JsErrorDialog's layout construction I build a vertical mainView with RelativeLayout params aligned to the parent top. Then I add a title, a ScrollView fixed at UZCoreUtil.dipToPix(200) in height, a close button and a two-pixel light-gray line. Every view gets its own LayoutParams from ViewUtils, but the locals are called rParams, lParams, lParams_2, lParams_3 and lParams_4. The suffixes tell nothing about their purpose, and since there is no _1 they don't even count in order. When I want to change the close button's sizing, I first have to figure out which numbered variable is its own.

The fix is to rename each local after the view it serves: mainParams, titleParams, scrollParams, closeParams, lineParams. I could instead reuse one variable, or inline the ViewUtils calls straight into setLayoutParams. Reuse is risky because mainParams has a rule added after it is created, and later params get margins or weights in the sibling dialog; sharing one object or reassigning it invites mistakes. Inlining would make the longer expressions hard to read and would leave nowhere to add rules or margins. Descriptive locals keep the current structure and only make it legible.

This is purely a rename. Every constructor argument stays the same: defaultLayoutWidth, defaultLayoutHeight, the 200dp scroll height and the 2-pixel line height. So do the ALIGN_PARENT_TOP rule and the order of addView calls. I have to rename every use of each variable, including the addRule call on the main params. None of the new names may collide with an existing field or local in the same scope; scrollView and contentText are fields, but the new names all end in Params, so there is no clash. DebugConnectDialog uses the same pattern, so I'm applying the same naming there in the same pass: ipParams, portParams, buttonBarParams, cancelParams and so on. The two dialogs then read consistently.

There is no new behavior to test. The check is that the project compiles and that both dialogs render as before: the title at the top, the error text scrolling inside its fixed-height area, the close button, and the divider line. A layout or screenshot check on the error dialog would confirm nothing moved.